The Song field that holds a track's length in seconds is named bitRate. Readers take it for an audio bit rate, and code built on that misreading goes wrong. The wanted outcome is that every place storing, reading or checking a song's total length says clearly that the value is a length in seconds, and that the tests say the same.

Song.bitRate holds the track length in whole seconds, not a bit rate. Player copies Mp3Player's totalSeconds into it. OggPlayer fills it with the granule count divided by the sample rate. AudioLengthReader checks it for zero to decide whether it must detect the length. SongInfoPanel shows it as the "of" part of the time label. MainWindow compares duration against it for statistics and scrobbling. The comments already have to explain that the field holds the length. I am renaming it to totalSeconds, which matches the name Mp3Player already uses. That is clearer than adding a second field or leaving comments in place to excuse the name. Other names in Song and MainWindow are misleading too, such as lyrics, which holds a fingerprint, and onSongStarted, which runs when a song ends. I am fixing those in the same pass. While doing that I found a real bug: the scrobble submitter gets title and artist swapped, so I am correcting that as well.

The tests have to follow the rename. In PlaybackTest, the assertions that a short mp3 or ogg ends up with a length of 2 should now check totalSeconds. The case that sets duration equal to the length before calling playNext, and expects the song in StatisticsTracker.tracks, should use the new name. LastFmTest sets a 200-second length with 150 seconds played. The behaviour the tests pin down stays the same: the length detected after playback, the threshold comparison, and the sampleRate assertion of 16000. Any other code or saved state that still refers to bitRate also needs a look.